Every API call in KybService wraps the caller's callback in an anonymous listener whose progress methods take parameters named `l`, `l1` and `b`. These names don't say which value is bytes transferred, which is total length, and which is the completion flag. Anyone reading or debugging the forwarding has to look up the interface to understand it. I'd like the upload and download progress handlers in this service to carry self-explanatory parameter names, so the code reads clearly. Behaviour, method signatures and the order of values passed to the caller's callback must stay exactly as they are.

KybService builds an anonymous callback for each request it sends: the call-type list, verifyCallBusinessAdd, verifyCallBusinessUpdate, the UUID-based call, verifyCallBusinessStaffRemove, verifyCallBusinessCheck, verifyCallBusinessStaffCheck, verifyDocumentKYBCategoryList, and one more near the end of the file. In each, onUploadProgress and onDownloadProgress take a long, a long and a boolean named `l`, `l1` and `b`. They pass those straight through to the caller's callback in the same order. The forwarding works. The trouble is that the names say nothing about what the values are.

The meaning is clear from the method semantics. On upload, the first long is the number of bytes written so far. On download, it is the number of bytes read. The second long is the total content length. The boolean marks completion. So I'll rename them to bytesWritten, contentLength and done for upload, and bytesRead, contentLength and done for download. The names are unclear today, and the fix is to state the meaning in place. I should still check the listener interface these anonymous classes implement and match its parameter order and naming convention if it has one. I'm inferring the meaning from the method names and the usual progress-callback shape, so that check matters.

The repetition also points to another option. The same two forwarding methods appear in every anonymous class, so I could pull them into a shared abstract adapter that forwards progress, and have each call override only the success and failure parts. That would remove more noise. It would also change the class structure, touch every call site's construction, and mix a readability rename with a structural refactor. I'm keeping this change to renames only, so it is trivially reviewable and carries no behavioural risk. An adapter can come later as its own step.

Edge cases are few because Java parameter names are not part of a method's signature. Renaming them leaves the @Override relationships, the interface contract and any callers untouched. The one real hazard is argument order. Each forwarding call must still pass the first long, then the second long, then the boolean, in that position. A careless rename could swap bytesWritten and contentLength in the call to the outer callback. I'll keep the outer call's argument list mirroring the new parameter list exactly. The last download handler has a stray blank line before its closing brace. That doesn't matter, and I'll leave it rather than widen the change.

Nothing else in the file needs to change. The request calls such as serviceCall.verifyCallBusinessAdd, the comment about "KYB" selecting the call-type category, and the note about UUID.fromString exceptions all stay as they are. Other files don't depend on parameter names of anonymous inner classes, so no callers need edits. Other service classes probably have the same pattern, but they are outside this task.

For tests, the key thing to pin down is that forwarding is unchanged. For each public method, a test can hand in a recording callback, trigger the inner listener's upload and download progress with distinct values, and assert that the outer callback receives the same three values in the same positions. Using values that can't be confused, such as different byte counts and length and a true completion flag, catches any accidental swap. Existing tests that exercise these paths should pass unmodified. If they do, that confirms the change is purely cosmetic.